Three problems in the multi-page preview screen need fixing. Deleting the last page leaves the current page index pointing past the end of the list. A lookup returns the binarized image path where the color image is expected. Uploading the pages again carries over content values from an earlier upload. The preview and upload should reflect only the current pages.

In removeCurrentPicture, papers.removeAt is called with index.value (or 0), and then refreshIndex runs. The index itself is never adjusted. If the last page is removed, index.value ends up one past the new lastIndex, and anything that reads papers[index] afterwards would go out of bounds. I'll clamp index.value to the range 0 through papers.lastIndex right after the removal. The lower bound of 0 covers the case where the list becomes empty and lastIndex is -1. refreshIndex probably derives its display from index, so it should run after the clamp. Separately, the lookup that loops to find binaryPaper returns binaryPaper.binaryPath, even though the caller wants the color image. It should return colorPath.

uploadContent(index) calls itself page by page starting at 0, and contentPicture, contentWidth, contentHeight and their old* counterparts seem to accumulate across calls. A second upload run therefore appends to the previous run's values. Resetting all six to empty when index == 0 gives each run a clean start and leaves later pages' accumulation alone. Tests should cover deleting the last page and deleting the only page, and should check that a repeated upload does not carry over earlier content.